DatabaseHelper carries single-letter aliases (E, R, K, V) that only forward to its properly named methods. Call sites such as the match export in MatchFragment2 and the helper test use these cryptic names, which hide what the code does. The aliases should go away, and every caller should use the descriptive method directly, with export behaviour left unchanged.

Each alias in DatabaseHelper is a one-line forwarder. E(code, clause, source, column) returns query(...) just as its sibling methods do. R(seconds) calls formatDuration, K(Integer width, label) calls padLabel, and V(history) calls parseSetScores. Because none of them adds any behaviour, deleting them and pointing callers at the named methods keeps results the same. One difference is that K takes a boxed Integer while padLabel takes an int. Callers passing an Integer will auto-unbox, so a null width would now throw at the call site rather than inside K, where it threw before. For E, several equivalent query wrappers exist. I'm pointing callers at getRows, which I expect to return the same ArrayList<String>. That is better than the raw getList, whose callers treat the rows as Object.

The callers to update are the match export code in MatchFragment2, which builds the duration, the set-score lines and the score summary it hands to shareScore, and DatabaseHelperTest's check on vwtblinplayexport. There may be other users elsewhere that do not need a search, because the compiler will flag any that are left. The existing test, switched to getRows, should keep asserting that field 61 of the first export row is "tennisfree".